When a non-linear session's VMAP contains an ad break that carries only break-level tracking events (breakStart/breakEnd) and no advert, playback crashes once the playhead enters that break. The session should still report the break starting and ending, with no advert start or end events, and fire the break's tracking. Breaks like this are valid VMAP, and the break-level beacons still need to reach the ad server.

In SessionNonLinear, the CONTENT -> BREAK transition calls onAdvertBreakStart and then unconditionally starts getAdverts().get(0). The code's own comment admits it assumes every break found by currentBreak has at least one advert, and a break kept only for its tracking map has none, so this throws. The BREAK -> CONTENT transition has the same problem in another form. It ends the last advert in the break's list no matter which advert was current, and with an empty list that index is -1. I'll guard the start with an isEmpty check. On exit I'll end getCurrentAdvert() if it is non-null, instead of indexing into the list. Keying the end on the current advert is more correct than a size check, because it closes whatever actually started. The case where playback leaves mid-break, before the last advert, is covered too. onAdvertBreakStart and onAdvertBreakEnd stay unconditional, so break tracking still fires.

For the test I'll take the stock vmap.xml and replace the AdSource with only a TrackingEvents block that holds breakStart and breakEnd. I'll check that exactly one break is parsed, then drive playhead updates before, into, and past the break window. The listener should record exactly "breakStart:b1" and "breakEnd", with no advert start or end and no other tracking calls. That also checks that no tracking call is reported through onTrackingUrlCalled, since any event type it receives would appear in the list.